Key wrapping currently accepts any private or secret key, even one whose extractable attribute is false, and hands back its material in wrapped form. Wrapping should be refused for non-extractable keys, with a clear error, so that the token honours the key's extractability setting.

In KeyWrapper, the branch that picks the key to wrap has two paths. If keyToWrap is a PrivateKeyObject2, it runs some earlier checks that can throw SoftTokenException with ReturnValue 105, then takes getJavaPrivateKey. Otherwise it casts to SecretKeyObject and takes getJavaSecretKey. Neither path looks at whether the key may leave the token, so a key marked non-extractable is wrapped like any other key.

I'll check isExtractable on each path right before the Java key is fetched. If it is false, I throw SoftTokenException with a new message from StringPool (129009) and ReturnValue 106. I keep the check inside each branch, after the cast, rather than adding one shared check up front, because both types expose isExtractable and the casts already decide which type applies. I still need to confirm that message 129009 exists in StringPool and that 106 is the right return code, probably key-unextractable. Tests should show that a non-extractable private key and a non-extractable secret key are both rejected with 106, and that extractable keys still wrap as before.